On the change-password settings screen, the "get verification code" button can stay disabled for good when the server answers with an error code other than 50000. Leaving the screen mid-countdown also leaves the countdown running, so on return the timer is wrong. The button should always recover, and each visit should start fresh.

The response handler in SetChangePwdFragment re-enables tv_setting_changepwd_getchecknum only on the branches it knows about, such as error 50000. Any other error value falls through, and the button stays disabled with no way to retry. I'm adding a final else that re-enables it. I'm not trying to list every server code, because a catch-all also covers codes the server may add later. Separately, the handler keeps posting countdown messages (REDUCE_CHECKNUM) while CHECK_TIME ticks down. Nothing stops that when the view goes away, so messages can arrive after the view is destroyed. CHECK_TIME probably keeps its stale value, so the next visit resumes a half-finished countdown.

In onDestroyView I'll call handler.removeCallbacksAndMessages(null) and reset CHECK_TIME to 60. I'm choosing onDestroyView over onPause so that a short pause doesn't kill the countdown. I'm also making context an instance field instead of static, so a static reference can't keep a destroyed fragment's context alive. Tests should check that an unknown error code re-enables the button, and that leaving the screen mid-countdown and coming back shows a full 60-second count with no leftover ticks.